The playlist screen refreshes its list through the adapter in two places: when editing is cancelled and after a new playlist is saved. Both calls go through an adapter method whose name and contract no longer match how the adapter is meant to receive its playlists. The list should keep refreshing correctly in both cases under the adapter's intended API.

In PlayListFragment the adapter is refreshed twice. The cancel-edit path turns off playListView's edit state and, if playlists is not null, pushes playlists back to the adapter. The save path runs a Select over PlaylistListEntity, stores the result in playlists, hands it to the adapter, and then calls requestAsync against the insertPlayListRecords endpoint. Both pushes currently use updateData. The adapter's job here is to replace its whole backing list with a fresh playlist list, so I'm moving the fragment onto setPlaylists, which says that directly. The adapter class probably needs the matching change, and I still need to check whether anything else calls updateData.

The null guard on the cancel path and the order of the save steps (query, set, then sync) stay as they are. What I need to confirm in the adapter is that setPlaylists actually replaces the data and notifies the list to redraw. A test should check two things. After cancelling edit, the view shows the stored playlists and is not editable. After saving, a newly inserted playlist appears in the adapter's item count.